The quick-reply image detail screen still relies on older helpers for its confirmation dialog, toasts and background delete task. The sibling quick-reply and category screens are moving to the app's current shared messaging and loading-task utilities, and this screen should do the same so the old helpers can be retired. The behaviour must not change. Tapping delete still asks "是否确认删除？". A confirmed delete still runs in the background behind a loading indicator. The screen closes when the server reports success, and otherwise shows the server's message as a short toast.

Right now the screen gets its confirmation dialog from ToastUtils.showConfirmDialog and its failure toast from ToastUtils.showToast, using the utils package. DeleteImageReplyTask extends AsyncLoadTask and delivers its BaseEntry through onResult, which hands it to handleDeleteResult. That method finishes the activity on success and otherwise toasts result.getMsg(). ImageFileTask extends the library's own AsyncTask from cn.com.beltebex.lib.until, which is probably being dropped along with the other old helpers.

I'll match what the other quick-reply screens are doing. The dialog and toast calls move to MessageUtil.showMessageDialog and MessageUtil.showShortToast. DeleteImageReplyTask extends LoadingTask<QuickReplyInfo, BaseEntry>, and its result hook becomes onSuccess. In the failure branch the toast takes context2 rather than context; that appears to be the context the new base class exposes, though the name is unclear and I need to check it in LoadingTask. ImageFileTask moves to android.os.AsyncTask. Its generic shape, FutureTarget<File>, Void, Boolean, fits the platform class. I still need to confirm that its overrides keep acceptable visibility and that any executor call matches the platform API. The cloud fragment had to switch a call from execute(executor, ...) to executeOnExecutor, so the same mismatch could exist here. The confirmed-delete path already builds a new cached thread pool per delete, and I'm leaving that alone.

The showMessageDialog must take the same message text and the same confirm listener, so that cancelling still does nothing. Other screens, such as the category sort screen's empty-name tip, move the same way, and any unchanged caller of the old classes would stop compiling. A test should pin down four things: the delete dialog appears with "是否确认删除？", confirming triggers the delete, a success status closes the screen, and a failure status shows the server message as a short toast while the screen stays open.